Column numbers read from a drawing anchor's from and to elements only reach the shared reader helper, never the anchor itself. The anchor needs its first and last column so column offsets can be stored as a share of that column's width.

Right now `RangeIndexHandler.characters` parses the text and writes it to `reader.helper.fromCol` under a from parent, or to `helper.toCol` under a to parent. The offset handler is going to turn its EMU text into 1024ths of the anchoring column's width. To do that it must know which column to measure. So the parsed column has to go to `reader.anchor.firstColumn` or `anchor.lastColumn`, and the offset handler then reads those to look up the width. This handler has to be read before the offset, which matches the usual order of col before colOff in these elements. Text that is not a number stays as it is: it is logged and the earlier column value is kept.

The helper's col, row and offset fields still feed group anchors. The new anchor-cell handler fills those, and it also takes over the marker constructor, so I am dropping that constructor here. Any callers of it probably need a look. A test should check three things: a from column lands in `firstColumn`, a to column lands in `lastColumn`, and any other parent changes nothing.